The startup login check always sends `appVersion=1` to the server, whatever version of the app is installed. The server therefore cannot tell builds apart when deciding how to answer the login check. The request should report the app's real version.

The same start screen is also hard to read and maintain. It uses bare numbers for the screen orientation, window feature and toast duration, and has redundant qualifiers, manual iterator loops and double number parsing. It should read plainly, with named platform constants. Startup, retry, notification and profile-switch behaviour must stay exactly as it is now.

Right now `checkLogin` builds its request URL with the literal `appVersion=1` and runs it through `GetAsyncTask`, wrapping it in an explicit `String[]`. Every client therefore reports the same version, however the app is built. The project-wide version value probably already lives on `AppFactory` as `appVersion`. Concatenating that field into the query string is the direct fix. It is better than adding a second hardcoded number that would drift again on the next release. I still need to check that the field is set before `onCreate` runs and that its string form is what the server expects. If it is set lazily, the login check would send a wrong or empty value.

The rest of the work is readability with no behaviour change, so every replacement must be an exact equivalent. `setRequestedOrientation(1)` becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which is 1. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, also 1, and it still has to run before `setContentView`. The toast duration `0` in the profile-switch failure path becomes `Toast.LENGTH_SHORT`. The comments that explained the magic numbers are no longer needed once the constants name themselves, so I shorten them.

`Long.valueOf(Long.parseLong(...))` appears twice: once in `isNotificationToProfileLogin` and once in the profile-switch block. `Long.valueOf(String)` parses the string and boxes it in one step. It throws `NumberFormatException` for null or non-numeric input exactly as `parseLong` does, so the failure modes stay the same. In the profile-switch block, the surrounding catch still logs the exception and starts no request or dialog. I will update the comment to name `Long.valueOf` so it stays accurate about the throw.

The iterator loop over `perfis` becomes an enhanced for loop. The body reads `idperfil` and advances or stops on `posicao`. It never removes elements, so the for-each form is equivalent. The comment about `posicao` ending one past the list size when nothing matches still holds.

Inside the anonymous `OnClickListener` and `JsonResultHandler`, the `StartActivity.this.` prefixes can go. Unqualified `checkLogin()`, `progressDialogChange` and `openMainActivityByNotification()` resolve to the enclosing activity, as long as neither interface declares a member with the same name. For `JsonResultHandler` that is worth a quick look. `getBaseContext()` likewise resolves to the activity's method. I also drop the `@Override` trailing comments and the local alias for `messageToast`. Cancelling and nulling the field directly keeps the same sequence, so retries still cancel the previous failure toast and do not stack messages. `java.util.Iterator` becomes unused and I remove its import. `ActivityInfo` and `Window` need imports.

To test this, I would check that the URL passed to `GetAsyncTask` in `checkLogin` ends with the current `AppFactory.appVersion` rather than `1`. On failure, the retry button should appear and the error toast should show. Pressing retry should cancel the earlier toast and issue a new request. On a phone, the activity should stay locked to portrait with no title bar, and a tablet should stay free to rotate. On the notification path, a valid `perfil` extra should send `alterarPerfil?index=` with the same 1-based position as before. A missing or non-numeric extra should still be caught and logged, with no dialog shown.